After the activity is recreated (for example on a configuration change), a single token-expiry event triggers more than one token refresh request. Each expiry should cause exactly one refresh, however many times the screen has been recreated.

Right now PlantIdApp registers a fresh Observer lambda with LiveDataEvent inside a LaunchedEffect keyed on Unit, and nothing ever unregisters it. LiveDataEvent is a process-wide singleton that holds its observers in a list. When the activity is recreated, the composable enters composition again and adds a second, distinct lambda. The old one stays behind, still holding the old userViewModel. That is why one postTokenExpired leads to several refreshToken calls, and it also leaks the dead screen. addIfAbsent cannot help here because every composition creates a new lambda instance.

The effect has to be tied to the composition's lifetime. A DisposableEffect fits: it creates the observer, registers it, and removes that same instance in onDispose. LiveDataEvent has no way to unregister today, so it needs a removeObserver. Its observe doc should also say that observers stay until they are removed. A test should recreate the activity, post one expiry, and check that exactly one more request to the refresh endpoint arrives after a short wait.